Every PopmenuView caller picks the menu layout by passing a bare integer (1, 2 or 3) as the last style argument. Readers can't tell which layout they get, and a wrong digit goes unnoticed. Callers should instead state the layout by a readable, self-describing name.

Right now every activity that builds a PopmenuView passes raw numbers for the trailing arguments. In this file the lot-type menu passes 2 and 3, and the bangdan menu passes 1 and 1. The last number picks the layout. From the callers, 3 goes with the grouped header menus that take mHeaderNames and positions or lotTypeMenus and icons. 2 goes with the KPI menus, which look like a grid. 1 goes with plain lists such as bangdan and "more". None of that is readable at the call site.

I'll give these values named constants on PopmenuView, MENU_STYLE_LIST, MENU_STYLE_GRID and MENU_STYLE_GROUP_GRID. Then I'll replace the literal in every caller, including PredictListNewActivity, PredictListActivity, LebiMainActivity and TongjiNewActivity. Keeping int constants instead of an enum leaves the constructor signatures alone, so behaviour doesn't change. The constants must equal 1, 2 and 3 exactly. The other numeric argument (1, 2, 3 or 4) is not the style and stays untouched. A test should assert each constant's value and that each menu still renders the same layout.